The enum switch mapping tables in EnumSwitchMaps are still sized from GaugeKind and AlertKind. Those enums are being replaced by ParameterKind and AlarmSeverity elsewhere in the project. The tables need to follow the new enums so that switches over parameters and alarm severities dispatch correctly.

EnumSwitchMaps builds static int arrays in its static initializer, one per switched-on enum. It stores them in fields such as $EnumSwitchMapping$0 and $EnumSwitchMapping$1. Each array is sized from an enum's values().length. The entries are filled inside try blocks that swallow NoSuchFieldError. The second and fourth tables, is1 and is3, are sized from GaugeKind and AlertKind, which are giving way to ParameterKind and AlarmSeverity. Left as they are, these tables can end up sized for an enum that no longer matches, or that no longer exists, and the class fails to load.

I only change the enum each table is sized from. The slot assignments stay as they are. That rests on the ordinals being the same, which I still need to check against ParameterKind and AlarmSeverity. The switch sites that index these tables, and the enum declarations themselves, probably change in other files and need a look. A test should switch over every ParameterKind and AlarmSeverity constant and confirm each lands in the expected branch without an index error.